When muting/unmuting or blocking/unblocking a user on the user details screen fails, the toggle switch stays hidden and the spinner keeps spinning forever. Users can't retry or see the current state. On failure, the switch should reappear and the progress indicator go away.

In UserDetailsFragment, onMuteChanged hides scDisturb and shows pbForMute before firing the request. The success callback restores them, but error() is empty. The block listener has the same shape: blockSwitch is hidden, pbForBlock is shown, and error() does nothing. So any network or server failure leaves the UI stuck mid-request. The simplest fix, and one that matches the success path, is to mirror the restore in each error(): make the switch visible and set the progress bar to GONE. I'll also update the doc comment, which currently says both are restored only on success. I am not adding a shared finally-style helper, because the callback interface exposes separate success and error methods.

One edge case: on error the switch still shows the state the user toggled to, not the server state. Reverting the checked state without re-triggering the listener would need more care, so I'm leaving that alone. The same empty error() pattern exists for mute in GroupDetailsActivity and RoomDetailsActivity, so they get the same fix. A test should simulate a failed mute call and a failed block call, then assert that the switch is VISIBLE and the progress bar is GONE.